Several parts of photo picking misbehave on the edges. With ads switched on and no network, pressing back on the photo picker can wait on an ad that never loads, when it should just leave. A photo picked from the system gallery whose file path can't be resolved should not end up as a broken entry in the selection. It should show "This image can't be opened" instead. The tray's "no photos" placeholder should appear and disappear when single photos are added or removed, not only on a full refresh. Done should not fail because one chosen photo can't be decoded. It should carry on with the others and still open the preview.

The picker screen, Image_Selection_Activity, already has tests for albums, the tray, cropping and Done. I am fixing four edge behaviours in the activity and the tray view, and each needs a test here that pins it down. The existing back test only checks that back from the album grid returns to the folder list and that a second back finishes. It never exercises the ad gate without a network. I am extending that test by clearing the active network through the ConnectivityManager shadow just before the final back, then asserting isFinishing. The test that opens the screen sets AdManager state in setup that I still need to check. The other screens' tests use this same offline pattern for their back paths, so the check stays consistent across them.

For a gallery pick on request code 114, the handler resolves the returned Uri to a path. When nothing answers, that path is probably null or empty, and today it likely gets added anyway or throws later. I want both failure kinds covered in one test. The first is a MediaStore Uri for an id that does not exist, so the query returns no row. The second is a content Uri whose authority has no provider, so the resolver returns nothing. Both should leave App_Application.selectedImages empty and show the toast "This image can't be opened". I check only the latest toast, because each pick should produce the same message.

The tray uses EmptyRecyclerView, which swaps between itself and a placeholder view. Its adapter observer probably reacts to onChanged only. Adding or removing a single photo with notifyItemInserted or notifyItemRemoved therefore leaves the placeholder stale. The fix belongs in the view's observer, which should re-check emptiness on the range callbacks too. I would rather do that than have callers fall back to notifyDataSetChanged, which would lose the item animations. The test builds the view directly with a bare adapter whose count I control. It inserts one item and expects the placeholder GONE and the list VISIBLE. It then removes the item and expects the reverse. The test reads the placeholder through a placeholderView field, so that field must be reachable from the test package.

Done writes the chosen photos into tempDir on a worker thread, scaled to the screen width, and then starts Video_Preview_Activity for result 112. If one file decodes to a null bitmap, the write probably fails on it, and the preview may never open. The wanted behaviour is to skip that one photo. Its entry keeps its original imagePath, and the others are still written. I make the second photo an empty file. I then expect the third entry to point at image_2.jpg in tempDir, which shows the skip does not shift the numbering of later files.

Waiting for the worker thread already exists as a polling loop in the Done test. It sleeps 10 ms, idles the main looper and checks for a started activity, up to 500 times. The new Done test needs the same wait, so I move the loop into a small awaitPreview helper and have both tests call it rather than copy the loop.

The test needs a few more imports: ViewGroup for the inline adapter and the EmptyRecyclerView class. It probably also needs FileOutputStream and File, which may already be imported. The other screens get matching offline-back and failure tests alongside these.